The AwtButton constructor's parameter names are misleading. The first int, called buttonIndex, is really the color passed to ButtonFace, and the field buttonIndex is filled from a parameter called actionIndex. This makes call sites and subclasses easy to misread. The names should say what each argument means, with no change in behavior.

Today AwtButton takes (Blob b, int buttonIndex, String hint, int actionIndex, int barIndex, int[] variant). The parameter called buttonIndex is never stored in the field of that name. It only goes to new ButtonFace(b, buttonIndex), so it acts as the face color. The field this.buttonIndex comes from actionIndex. Anyone who reads this.buttonIndex = actionIndex next to a parameter also called buttonIndex will confuse the two. The ToggleButton subclass adds to the confusion by passing (index, name, y, x).

I'll rename the parameters to color and buttonIndex so that this.buttonIndex = buttonIndex reads naturally. ButtonFace gets color. The order and types stay the same, so callers need no reordering and behavior is unchanged. ToggleButton's constructor should take the same names, (color, hint, buttonIndex, barIndex). Other subclasses and call sites probably use similar vague names and still need a look. A test should confirm that the button's index and its face color come out the same as before for a given argument list.